MainActivity no longer compiles against the shared UI and support code. The host interface now lives in the app.host package. The layout helper, the layout holder, the colour lookup and the navigation-bar contrast call have been renamed. The settings, bubble settings and model settings pages already use the new names, but the activity still uses the old ones. The loading skeleton, the nav-rail inset handling and the window bar styling must keep behaving exactly as they do today. Only the references need to change, so the app builds again and reads consistently with the rest of the code.

MainActivity touches the shared helpers in three places. The loading skeleton is built in the content setup. The inset handling decides between the bottom capsule and the side rail. The window styling colours the status and navigation bars. Each of these still calls names that the rest of the code base has moved away from. HostActivity is imported from the bare host package. The skeleton uses createRootLayout, applySpacing and measureContentHeight. The inset code reads layout.helper and layout.navMode. The styling calls ResourceHolder.ColorCompat.getColor and CompatUtils.disableNavBarContrast. The other pages now use app.host.HostActivity, createRoot, applyPadding and the like, so this file is the one left behind.

The fix is a straight rename pass and not a compatibility shim. I could add delegating aliases under the old names, but that would keep two vocabularies alive in LayoutHelper and ResourceHolder. The settings pages already show that the new names are the intended surface. I point the import at app.host. The skeleton uses createRoot and applyPadding with the same space_md arguments. The inset code reads helper from layout.factory and tests layout.layoutTier == 3 where it tested navMode == 3. The colour lookups go through ResourceHolder.getColor with the same context and colour resource, and the API 29 branch calls disableNavigationBarContrast.

Two spots need more than a mechanical swap. First, the skeleton sized its shimmer with measureContentHeight(placeholder), and the comment says the shimmer takes the measured height of the placeholder column. The replacement I reach for is wrapScroll(placeholder). Its name suggests it wraps the column rather than returning a height. I still need to check what createShimmer expects as its second argument and what wrapScroll returns. If the contract really changed, the comment about sizing from the measured height should be reworded so it does not mislead. Second, the styling code reads ResourceHolder.lock into a local that nothing uses. With ColorCompat gone, I drop that line rather than hunt for the lock's new name.

The conditions themselves stay as they are. Rail mode is still identified by the value 3, and the rail still grows by the left inset from tablet_nav_rail_width. The API 28 cutoff for edge-to-edge and the API 29 gate for contrast are unchanged. Below 28, the fallbacks are untouched: a zero background colour still falls back to background for the status bar and card for the navigation bar. The dark and legacyDark checks also keep their exact form. I should make sure layoutTier carries the same 1–3 meaning that navMode did. If the holder renumbered its tiers, the rail branch would silently stop firing, so that field's definition needs a look.

Beyond this file, other callers of the old names probably remain, since further files are moving at the same time. I will rely on the compiler to flush out leftovers, for example any remaining use of ResourceHolder.ColorCompat or createRootLayout. Other places that imported host.HostActivity, or classes that implement it, need the same package move.

For tests, a build is the first check. Beyond that, I want a UI check that the skeleton still shows two placeholders with the shimmer centred vertically. On a wide layout the rail should still appear with padding equal to the left inset. On API 28 and above the status and navigation bars should come out transparent, and below 28 they should take the background or card colour.